The EPG's delayed focus-restore and overlay auto-hide work does not line up with the fragment it drives. It reads and writes a saved-focusability member and calls overlay hide/postpone helpers under names and signatures the fragment does not provide. The fragment's saved focusability is also a plain int, so "nothing saved" cannot be told apart from a real value. The focus restore should put back the grid's saved focusability, or fall back when none is saved. The overlay should keep postponing or hiding as it does today, through the fragment's actual API.

The focus-restore branch works with `epg.savedDescendantFocusability`. It treats a null value as "nothing saved" and uses FOCUS_AFTER_DESCENDANTS as the value to put back. If a value was saved, it applies that value to the grid before `targetRow.requestFocus()`, or keeps FOCUS_BLOCK_DESCENDANTS while `isFocusLocked` holds, and then clears it. If the focus request fails, it stores the value again, blocks descendants, and calls `scheduleFocusRestore(80L)`. On EpgFragment the field is `savedFocusability`, declared as a primitive int, so it can never be null and the null checks mean nothing. I am making that field a nullable Integer with a doc comment saying null means none is saved. I am also pointing every read and write in the task at it. I prefer this to a separate boolean "has saved" flag because the Kotlin logic already expresses absence as null, and one field keeps the save/clear pairing in one place.

The overlay timeout calls `postponeOverlayHide(ctrl)` and `hideOverlay(ctrl, true, false)`. I am switching these to `restartHideTimer(true)` and `hideOverlay(true)`. I still need to confirm that those members exist on the fragment with those signatures and that they act on the same controller. The conditions stay as they are. The hide is postponed when the record button has focus while recording is in the STOPPING state, or while seeking, or while either progress bar has focus. Otherwise the overlay hides.

A test should pin down a few cases. With nothing saved, a failed request stores FOCUS_AFTER_DESCENDANTS and blocks the grid. A later successful attempt restores that value and leaves the field null. A focus lock keeps descendants blocked even after a restore. The overlay restarts its timer in each postpone case and hides otherwise.